Three availability screens each work out how long a business's hours run, wrapping past midnight, and each writes that arithmetic differently. Late-night hours such as 18:00 to 02:00 should produce the same half-hour time slots everywhere, and the code should be easy to check.

Right now the availability fragment subtracts `getMillisOfDay` values and adds a day when the result is negative. The promotion fragment repeats that with its own variable. The third screen uses a modulo of 86400000 instead. Two of the loops also spell out `30 * 60 * 1000`, and the third spells out `30 * 60000`. In the availability fragment, the loop also checks `!startTime.isEqual(endTime)`. That check adds nothing, because the span is computed once before the loop. If the start equals the end, the span is 0 and the count test already stops the loop. If the times are aligned, reaching the end means the count has also reached the span. So I'll drop that check and keep only the count test.

I'll put one helper in DateTimeUtil that returns the forward distance, wrapping once. Equal times give 0, not a full day. That keeps today's behaviour, where equal open and close times produce no slots. The half-hour step will use `DateTimeConstants.MILLIS_PER_MINUTE`, and the values stay well within int range. Tests should cover these cases. From 18:00 to 02:00 the helper should give eight hours. Equal times should give 0 and yield no slots. Times on the same day should give the plain difference. An end time not on a half-hour boundary should still include the last slot that starts before it.